When FunctionView's setImage is given only a local resource id and no url, the resource image probably does not stay visible, because the url load still runs afterward. setImage should also not crash when the view has no image view, and the attribute array read at construction should be released.

Right now setImage sets the resource with setImageResource when imageResId is non-zero, then always calls loadImage(url, null), even when the url is empty. The loader then likely replaces or clears the resource image I just set. I will call loadImage only when there is a url, or when there is no resource id. With that condition, the case where both are empty still reaches loadImage and still ends with the placeholder, which the existing comment wants set last. I keep the placeholder branch unchanged rather than merging it into the new condition, so that its ordering stays the same.

The method also dereferences imageView without a check. If initViews can leave it null, probably for some view type, the call crashes, so I return early when it is null. Separately, the constructor reads the attributes into a TypedArray and never recycles it. I recycle it right after imageWidth is read; I still need to confirm nothing reads from it after that point. A test should check three things. With only a resource id, the resource stays the image. With a url, loadImage runs. With neither, the placeholder ends up shown.